The main view model still reaches coroutines through the in-house `coroutines.*` and `contexts.EmptyContext` classes. Its calls also have an unusual shape: `launch` gets `null` for the context and start arguments plus a trailing integer, and scopes are built by a custom factory. Other classes such as the download result observer and the Robi web client have the same problem. I want these call sites to use the standard kotlinx.coroutines API directly, with the same behaviour: the same scopes, a default launch, the IO dispatcher where one was given, and the same blocking paid-playlist lookup. That way the code builds against the real library and is readable by anyone who knows Kotlin coroutines.

In `MainViewModel` there are four places that touch coroutines today. The remove-downloads path calls `BuildersKt.launch` on `helper.scope` with `null`, `null`, an `IsPlayingContinuation` and the integer 3. The subscription check calls `launch` on `repo.scope` in the same way, with 3. The paid-playlist check wraps `IsPaidPlaylistCheck` in `BuildersKt.runBlocking(EmptyContext.INSTANCE, …)`. The playlist loader assigns `musicController.scope` from `CoroutineScopeFactory.create(Dispatchers.io)`. All of these types come from the local `coroutines` and `contexts` packages, not from kotlinx.coroutines. The trailing integer looks like a mask saying which arguments to fill with defaults. With 3, both the context and the start mode are probably defaulted.

I could keep the wrappers and only tidy up the arguments. That would leave the odd calling style and a dependency on a layer no one else understands. I could also call a synthetic defaults entry point with the mask. That would keep the magic numbers. The plainer choice is to call the public overloads and pass the defaults by name: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the context and start for `launch`, and `EmptyCoroutineContext.INSTANCE` for `runBlocking`. For the scope, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` replaces the factory, because from Java the dispatcher is reached through its getter rather than a field.

The main thing to get right is matching meaning, not just shape. Mask 3 with two nulls should become an empty context and default start, which is what Kotlin callers get when they omit both. In `ObnoVexViewClient` the mask is 2 and a dispatcher is passed explicitly, so the context must stay and only the start is defaulted. There `Dispatchers.background` probably corresponds to `getIO()`, but that mapping still needs a look. `DownloadResultObserver` follows the same mask-3 pattern as the view model. The `runBlocking` result is still cast to `Boolean`, and the surrounding `catch` still returns `FALSE`. The scope assignment inside the `launchWithCallback` argument has to remain an assignment, so `musicController.scope` keeps being updated. Once the `contexts.EmptyContext` import goes, nothing else in the file should depend on it.

Other things need checking too. Any remaining users of the local `coroutines` packages need the same treatment, and the build must pull in kotlinx.coroutines. Tests should show three things. First, the remove-downloads and subscription launches still run their continuations on the given scopes. Second, the paid-playlist check returns the blocking result, or `FALSE` on an exception. Third, the playlist path leaves `musicController.scope` set to a scope backed by the IO dispatcher.